The online channel-list screen is hard to read because many of its names no longer match what they hold. The network status passed in from the welcome screen sits in a field called `arg`. The getter that returns radio channels fills a list called `taxicity`. The click listener's parameters are `arg0` through `arg3`. The handler that refreshes the ad list is named for "big ads", and a local `Message` variable is misspelled. The player screens have the same leftover naming. I want this screen renamed so each name says what it holds, with behaviour left exactly as it is. That makes later fixes less error-prone.

At the moment this activity reads the network status from its intent extras with `bundlee.getString(Protocol.arg)` and stores it in a field simply called `arg`. It compares that field against `Protocol.error` in both exit branches, the SDK ≥ 8 one and the < 8 one, to decide whether to post to the first-login endpoint. It also forwards the field to `PlayAct` under the key "network". So the value is a network status string, and the field should be called `network`. That also lines up with the bundle key it is forwarded under. The extras key itself, `Protocol.arg`, belongs to another class and is not part of this rename. I keep reading with that key so the value that arrives is unchanged.

The handler named `bigAdHandler` is what `adTimer` fires on its schedule, every `Protocol.AdTimesForSeconds * 15000` ms. `initView` also fires it once directly. Its comment calls it the "big ad". In practice it refreshes the ad list, so I rename it `adListHandler` and update the comment on `adTimer` to match. `PlayAct` has a handler of the same name doing the same job, and I want the two activities to use the same term. So `PlayAct` gets the same rename in the same pass.

In `getUrl`, the list built from the `channelinfo` table is called `taxicity`. That name has nothing to do with radio channels and is probably left over from other code. I rename it `channels`, including the branch where the cursor is null and the list is set to null. That branch calls `cur.close()` on a null cursor, which would throw. It is unrelated to naming, though, and mixing a behaviour change into a rename would make the rename harder to review, so I leave it for its own fix.

`ItemClickListener.onItemClick` currently spreads its four parameters over several lines, each carrying a comment to explain what `arg0`…`arg3` mean. With the standard names `parent`, `view`, `position` and `id`, those comments are no longer needed and the signature fits on one line. The only parameter the body uses is the position, which goes into the bundle as "fmno". The misspelled `mesasge` in the small-ad timer task becomes `message`.

Related names in other classes should follow in the same pass so the vocabulary stays consistent. `PlayAct` and `CopyOfPlayAct` both have `getCityString`, which becomes `getScheduleStrings`, and `playVideo`, which becomes `playRadio`, along with their local names. In the welcome activity, `NetWorkStatus` becomes `getNetworkStatus`. Every rename is local or private except `getUrl`, whose name I keep. Since nothing public changes, no outside callers need to be touched.

The edge case that matters is that nothing observable moves. The bundle keys ("fmno", "starttime", "network", the picture lists), the timer periods, and the `Protocol.error` comparisons must all stay the same. There are no unit tests around these activities. A reasonable check is that the project compiles cleanly, which catches any missed reference to the old names. After that, a manual run should confirm that tapping a channel opens the player on the right index and that leaving the app still posts the session only when the network value is not `Protocol.error`.